The update test checks that the download hands the installer a file:// URI to the saved APK. It never checks that such a URI can work on a phone. From target 23, no permission is granted at install, and from target 24 a file:// URI throws. If the app's target SDK is raised, the install flow breaks quietly and the test still passes. The test should fail in that case.

The update test today covers the install intent. It checks the package-archive MIME type and that the data is Uri.fromFile of galtevia-1.2.apk in the app's external Downloads directory. It then opens the saved zip to confirm the manifest says versionName 1.2. All of that passes whatever targetSdkVersion the app declares. But a file:// URI is only valid while the target stays low. From M (23) the phone grants no permission at install, and from 24 handing out a file:// URI throws. So the assertion on the URI quietly relies on the target.

I add one assertion next to the URI check: the application info's targetSdkVersion must be below Build.VERSION_CODES.M, with a comment giving the reason. I keep the file:// expectation rather than moving to a content provider, because the app still relies on the low target. The camera-output handling in the space screen test probably relies on the same low target. The new check pins down that raising the target SDK fails here first, in a test that explains why.